The operator that merges the other source's values via the mapper wraps its downstream observer in a custom serializing proxy. That proxy should give way to RxJava's standard serialized observer, so the guarantees are maintained and well tested rather than reimplemented by hand.

In subscribeActual, SubscribeOperator2 currently wraps the downstream observer in a SerializedProxy before anything subscribes. Every signal then reaches downstream through that wrapper. The mapper, bufferSize and other fields are read into locals afterwards. SerializedProxy is a hand-written type. RxJava already ships io.reactivex.observers.SerializedObserver with the same role: onNext, onError and onComplete are delivered non-concurrently even when called from several threads. I swap the constructor for SerializedObserver and add its import. I keep the local name serializedProxy so the rest of the method compiles unchanged. The comment changes to name the new wrapper.

Whatever later code receives serializedProxy probably expects an Observer, or expected SerializedProxy specifically. Those parameter types still need a look, as do any other places that construct SerializedProxy. If nothing else uses it, the class can probably be deleted. Tests should check that signals emitted concurrently from the source and from other still arrive one at a time, with terminal events delivered exactly once.